The game-finished screen's handlers have names that don't match what they do, which misleads anyone reading it. The second button opens the current score sheet, but its handler is named as if it starts a new game. The yes, no and later handlers and the dismiss listener of the rate-the-app dialog are named as if they belong to a save dialog. In the code that picks the winner's colour, the leader's index in the selected-players list is held in a variable called `players`. Rename these so they describe what they do. Behaviour should not change at all.

The activity wires its three buttons in the setup method at the bottom of the class. The first goes to `onFinishClicked`, the third to `onShareClicked`, and the second to `onNewGameClicked`. That last handler starts `GameCurrentScoreActivity`, which is a score sheet, not a new game. Anyone tracing the "new game" button from the name alone ends up in the wrong place. The handler should be named for what it opens, so I'll call it `onScoreSheetClicked`.

The exit path has the same kind of problem. Once `settings.getTotalGames()` is at least `settings.getRequestRatingAfter()`, an `AlertDialog` built on `StringIds2.rateAppMessage` appears with rate yes, no and later buttons. Its handlers are nonetheless called `onSaveYesClicked`, `onSaveNoClicked`, `onSaveLaterClicked` and `onSaveDialogDismissed`. Apart from the no handler committing the preferences, nothing in them saves anything. Yes opens the store page through `ProUtils.openStorePage` and records "yes". No pushes the next prompt 15 games past the current total and commits the preferences. Later records "later". The dismiss listener turns a null action into "cancel". I'll replace the "Save" prefix with "Rate" so the names match the dialog's strings and the Javadoc, which already talks about the rating prompt.

I considered pulling the rating dialog out into its own helper class, since four methods and a shared `String[] action` holder make a small state machine. That would go well past a naming fix, though. It would alter the dialog's construction and the points where the activity finishes. A rename leaves the behaviour alone, so that's the scope I'm choosing. Signatures stay the same too. The no and later handlers remain static, the yes handler and dismiss listener remain instance methods, and each keeps its unused `dialog`/`which` parameters so the lambdas at the call sites only need the new names.

In the winner-colour code, `players` is the result of `indexOf(scores[0].label)` on the selected players list. It holds one index, possibly -1, not a collection or a count. I'll rename it to `leaderIndex`. The clamp that follows keeps its logic: a negative index falls back to 0, and anything else is used directly as `playerIndex` into `getPlayerColors()`. The comment above it already describes the fallback to player 0's colour, so it fits as it is. The Slovak comment inside the no handler isn't tied to any identifier, so I'll leave it.

All of the renamed methods are private, so the only callers are inside this class. Those are the four lambdas in the dialog builder and the `secondButton` click listener. If any layout XML or reflection referred to these methods by name, the project would need a check. But the buttons are bound in code through `binding.*Button.setOnClickListener`, so that probably isn't the case. Every call site should be updated in the same edit, because the class won't compile if one is missed.

Since nothing observable changes, a test should pin down the existing behaviour rather than the names. The second button should launch `GameCurrentScoreActivity`. Choosing no should set request-rating-after to total games plus 15. Dismissing without a choice should log "cancel", and the activity should finish in every case. The colour should fall back to player 0's when the leader's label isn't among the selected players.